The adapter base class and the app toolbar are each imported from several differently named packages across the codebase (ItemsAdapter, ListItemsAdapter, BaseRecyclerAdapter, toolbars, apptoolbar and more). Each should come from one agreed location, so screens like the passenger form build against a single type and stay consistent.

FormPassengersActivity currently imports ItemsAdapter from adapters and AppToolbar from toolbars. It types its two list adapters, adapterPassengerFrecuency and adapterDiscounts, as ItemsAdapter. Other screens pull the same roles from adapters.ListItemsAdapter, baseadapters.BaseRecyclerAdapter, app.adapter.BaseAdapter2, recycler.BaseAdapter2, apptoolbar, ui and app.presentation.toolbar. With that many paths there is no single type to depend on, and injectors and factories end up disagreeing about what they hand over. I am settling on adapters.BaseAdapter2 and toolbar.AppToolbar everywhere. So in this activity I change the two imports and retype both adapter fields to BaseAdapter2. I don't add wrappers or aliases for the old names, because they would keep the split alive.

Whatever injects these fields into FormPassengersActivity probably still expects ItemsAdapter. I need to check that, and also check that the provided instances are BaseAdapter2. Any casts, or calls such as setItems on these fields, must exist on BaseAdapter2. The code that sets the toolbar should also be checked against toolbar.AppToolbar. The main test is that the project compiles. After that, the form screen should still fill the frequent-passenger and discount lists and show its toolbar.